Map screens turn coordinate strings into LatLng lists through three differently named CoordinateConverter helpers. Each region, building, trace and shop shape should go through the one shared coordinate parser from the toolbox location package, so every overlay reads shape strings the same way.

Right now this activity builds its buffer polygon with CoordinateConverter.toLatLngList(bufferCoords). Other classes call toLatLngList, toLatLngs or parseLatLngs for the same job: RegionPhotoPresenter, ShopMarkerDrawer, RegionMapController, RegionTraceOverlay, BuildingAroundLogic and RegionTaskOverlay. Three entry points for one format invite drift, probably in lat/lng order or separators. I'll route every call site through CPCoodrsParser.parse from com.autonavi.gxdtaojin.toolbox.location and leave the drawing code alone. The class name's spelling is unclear, but it is the existing name, so I use it as is.

Error handling needs a look. BuildingAroundLogic depends on a parse failure throwing so its catch returns false. RegionTraceOverlay wraps its buffered trace parsing in try blocks. So parse must throw on malformed input and not quietly return an empty list. Empty strings also need checking, because only some callers guard with TextUtils.isEmpty. I still need to search for other CoordinateConverter callers before retiring it. A test should check that a known string gives LatLngs with latitude and longitude the right way round, and that malformed input throws.